The view-lookup code in our adapters, fragments and activities still casts every findViewById result to its widget type. Now that the lookup infers the type from the assigned variable, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In EpisodeAdapter.newView, the row is inflated from listitem_episodes and four ViewHolder fields are filled by casting findViewById to TextView for title, time and chanTitle and to ImageView for icon. Since the framework's findViewById is generic, returning a type inferred from the target, those casts add nothing. The plan is to drop each cast and assign straight to the typed holder field. The holder, the setTag call and the returned view stay as they are. I keep this file consistent with the same cleanup in StreamsAdapter, DownloadsAdapter, ChanSettingsAdapter, ChannelsAdapter, the fragments and ActivityTagEditor.

The one thing to watch is places where the result is not assigned to a typed target. An example is a cast used inline in an expression, and those keep their casts; the SeekBar line in FragmentPlayerMedium, though assigned to a typed field, also keeps its cast. A wrong ID type still fails at runtime with ClassCastException, just as before. No new test is needed; the existing list rendering should behave identically, and a compile plus lint pass confirms it.